FloatConsumerLambda is hard to read and maintain. It extends an unclear base class, qf7, and its continuation parameter is an unclear ContextSink type. Its methods have opaque names, z and j, and the failure check goes through an unclear Exceptions.check. Anyone reading it cannot tell that it is a Kotlin suspend lambda that hands a float to a consumer. It should use the standard Kotlin coroutine and function names so its behaviour is plain at a glance.

Today the class extends qf7 and implements Function3. It is built with a consumer and a ContextSink, calling super with an arity of 3. Its invoke makes a fresh instance, copies the float from the second argument into value, and runs z with Unit. z calls Exceptions.check on its argument and then calls j on the consumer with the boxed float. The arity, the Function3 shape and the result-check-then-deliver order all match a coroutine suspend lambda. So I read qf7 as SuspendLambda, ContextSink as Continuation, z as invokeSuspend, Exceptions.check as ResultKt.throwOnFailure, and j as Function1.invoke. The sibling classes are moving to real library names in the same way. Swapping in the real types avoids adding another wrapper layer over the unclear ones.

Behaviour must not change. The failure check still has to run before the consumer sees the value, and invoke still returns Unit without suspending. The cast of the third argument becomes Continuation, and the constructor parameter type changes to match. The @Override comments still name qf7 and ComposableFunction3 and probably need a look. Any callers that build this class with a ContextSink, or call z directly, will need updating too. A test should pin two things. Invoking with a float reaches the consumer exactly once with that value. A failure result passed to invokeSuspend throws before the consumer runs.